The presenter that loads home data for the current community and room is called DetailPresenter2. That name says nothing about what it does and reads like a leftover copy. Anyone reading the property-center page, or any other screen using it, has to open the class to learn its job. It should carry a name that describes its purpose, with no change in behaviour.

PropertyCenterFragment extends BaseFragment typed on DetailPresenter2, imports it, and builds one in initPresenter by passing itself as the PaymentView. Even the class Javadoc says the page "loads home data through DetailPresenter2". The presenter's own doc comment says it loads the home data for the current community and room, so naming it after that is the clearest fix. I considered a deprecated subclass or alias that keeps the old name alive, but that would leave two names for one thing. A straight rename keeps the PaymentView contract and the constructor signature the same.

Renaming the presenter class and its constructor forces this fragment to update its import, its generic type argument, its construction and the Javadoc mention. Other screens that use DetailPresenter2 probably exist and still need a search. The same goes for any string references, such as ProGuard rules or reflection. There is no logic change, so a test only needs to confirm that the fragment still compiles, that initPresenter sets a HomeDataPresenter, and that home data still reaches the view as before.